The device service hands out device facts (device ID, advertising ID, model, firmware version, locale, time-zone offset) through getter-style functions. That makes every implementation, including small fakes in unit tests, write boilerplate methods instead of simply declaring values, and it reads awkwardly from Kotlin. We want these facts exposed as plain properties (deviceId, platformAdId, model, fwVer, locale, timeZoneOffset) so implementations and test doubles can override them directly. URL macro expansion must keep producing exactly the same substituted values as before after the switch.

Today UrlMacroResolver fills device-related macros by calling functions on deviceService. It uses getDeviceId() for DEVICE_ID, getPlatformAdId() for ADID, getModel() for DEVICE_MODEL, getFwVer() for FW_VERSION, getLocale() for LOCALE and getTimeZoneOffset() for TIMEZONE_OFFSET. IP goes through getIPAddress(). Each of these runs only when its macro is found, and the result is passed straight to the macro's substitute.

DeviceService is being reshaped so that those six facts are Kotlin properties rather than zero-argument functions. Once the interface changes, the old calls here no longer compile, so this resolver has to read deviceService.deviceId, platformAdId, model, fwVer, locale and timeZoneOffset instead. getIPAddress stays a function because it takes a useIPv4 argument. The call here passes nothing, so it probably relies on a default value, and I leave that call alone.

I don't keep the old get-functions next to the new properties as compatibility wrappers. A property named deviceId already compiles to a JVM getter called getDeviceId, so an explicit fun getDeviceId() beside it would most likely clash at the platform level. Migrating the callers is cleaner than renaming around that. Property access also lets a test fake declare override val model = "test" and nothing more. deviceId can become a var, which fits an ID that may be assigned after construction.

One thing needs care. Before, every macro expansion called a function, so values such as the time-zone offset or locale were re-read each time. If a real implementation now declares these as plain vals with initializers, the value freezes at construction time and a later time-zone or locale change would not show up in resolved URLs. I still need to check the platform implementations and make sure they use computed getters where the value can change. Beyond this file, every other caller of the old getters and every DeviceService implementation on each platform has to move over too. If the interface is consumed from Swift or another non-Kotlin side, the accessor names seen there change as well, and that still needs a look.

A test should build the resolver with a fake device whose properties hold fixed, distinctive values. It should then resolve a URL that contains DEVICE_ID, ADID, DEVICE_MODEL, FW_VERSION, LOCALE and TIMEZONE_OFFSET, and assert that each macro is replaced by the matching property value. That pins down that the switch from functions to properties changed nothing in the output. IP substitution should still produce the fake's address.